FriendCallReminderDialog builds its posted root-view task and its cancel click handler from helper classes with opaque names like c_2 and i_2. Readers cannot tell what those calls do. The references should point at descriptively named helpers, with no change in behavior.

Right now, when syncAccount is set and targetJid is not empty, the dialog posts a task onto binding.getRoot() built from androidx.core.widget.c_2 with this and the index 8. It also attaches a cancelText listener from com.google.android.material.textfield.i_2 with index 3. The integer index probably picks which callback runs. Those class names say nothing about their role, and the same i_2 helper appears in several other screens. So the real fix is a project-wide rename of the helper classes, not local lambdas in this one file. Rewriting the dispatch here would risk drifting from the shared behavior.

Here I only swap in the new names, MinorTasks and ClickCallbacks. The constructor arguments and the binding null check stay exactly as they are. Every other caller of these helpers has to move to the same names, or the build breaks. A test should confirm that tapping cancel and the deferred root post still take the same paths as before.